When a photo is opened from the gallery's photo page in the sticker editor and saved with "Save as photo", the saved image loses the photo's shape. A landscape photo is forced into a square, with blank space beside it or the picture stretched, when the file should match the original photo's aspect ratio and be filled to its edges. The editor's on-screen view has the same problem. Saved results should look like the photo the user started from. A test should open a 400×300 photo, add a sticker, save it, and check the written file.

In StickeredPhotoView's measure pass, once w and h are settled, the code computes wScale as w / w and hScale as h / h. Each is therefore 1 for any positive size, or 0 when that side is 0. It takes the min of the two and multiplies w and h by it. The comment says this plainly: the scales only exist to zero both sides when either one is 0. The measured content is then just the room the view was given, whatever the photo's shape. Both children are measured to that exact size, so the photo layer and the sticker layer fill the box whether it is square, portrait or landscape. The saved file probably renders at the view's content size, or at least its shape, so a 4:3 photo comes out in the container's proportions.

The fix is to fit the photo's own bounds into the room. photoState.getBounds gives a rectangle one unit wide and 1 / aspect high. I divide w by content.width() and h by content.height(), take the min, and scale content's width and height by it. The result is the largest rectangle of the photo's aspect that fits. The zero handling stays as it was: a 0 width or height still makes the scale 0 through min(). I prefer this over letterboxing inside the save routine alone. The view and the file then agree, and the children keep getting the same exact content size. I should check that getBounds is valid before the photo has loaded, because a zero-height bound would divide by zero. That division gives infinity rather than a crash, and min() would pick the other side, but it still needs a look.

The test has to go through the real path a user takes, not build the editor directly. GalleryViewControllerTest already has helpers that make a local photo item and open the gallery on it, but they are package-private. I make item and openGallery public so this test in another package can use them. The item needs its artwork URL set to the asset URL and its width and height set to 400 and 300, so the editor knows the photo's size.

Next the test taps the gallery's stickers button, then the editor's stickers button, and picks the first sticker in the active dialog. After a settle loop it takes a screenshot with AppStart.screenshot, which helps when checking the layout by eye. AppStart currently draws only the latest dialog on top of the root. Here the editor and its pickers are all dialogs, so I change it to draw every shown dialog in ShadowDialog.getShownDialogs(), skipping any that are not showing.

Saving goes through the app bar's overflow button. The popup is its own window, so I take the last root from WindowManagerGlobal and search it for a view tagged with a level-1 MenuItem. I am assuming that is "Save as photo", and I should confirm the menu order. The file lands in the external Pictures directory with a "Stickered_" prefix. The test polls for it, since the write happens off the main thread.

The qualifier w480dp-h800dp gives a portrait screen, so a landscape photo would be squeezed if the aspect were dropped. The test pins down that the written height is 1600 and the width is 1600 × 4 / 3 within 2 pixels, which allows for int truncation. It also checks that pixels near the top-left and bottom-right corners are strongly blue, so the photo reaches the file's edges and nothing is letterboxed. At the end it calls GalleryViewController.endPresentation to tidy up.